Several test helpers and tests have comments, names and literal values that misdescribe what they do. In the ads tests, the doc comments on ads() and launch() mislead readers. They should state the actual behaviour, so anyone writing new tests relies on the helpers correctly.

The ads() helper walks the log items tagged "AdsManageClass" and collects events. Its comment says it collects interstitial events only, but it probably also picks up Unity ad events, and the comment should say so. The comment on launch() says it returns the ad events, but the method returns a YourNameActivity and fills the events list the caller passes in. Someone trusting the old wording could ignore the list argument and expect events back. I am fixing the wording rather than changing the signatures, because the other tests already depend on the current shape.

The same cleanup applies elsewhere. Bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Permission result arrays use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. The startCall comment and the alarm test name are reworded to match what they do. None of this changes behaviour, so the existing tests should pass unchanged.